When a PTZ direction button is pressed and the press ends without a click, the camera keeps moving. This happens when the touch is cancelled or the finger slides off the button before lifting. Every press should end by stopping the camera, however the gesture ends.

In the PTZ touch handler, doPress runs after the switch for every event the button gets, not only ACTION_DOWN. The release comes only through onClick and doRelease. If the gesture is cancelled, or the finger moves off the button before ACTION_UP, the Button fires no click. The camera then gets the press command but never the Stop. I'll call doPress only on ACTION_DOWN. On ACTION_CANCEL, and on ACTION_UP when the view is no longer pressed, I'll send the release directly. Lock and unlock have no press action, only a release, so a gesture that ends without a click must not release them.

The handler still returns false, so the normal click path keeps delivering the release. I'm not tracking pressed state myself, so a normal tap won't send a second Stop. The test should press up, then cancel, and expect DirectUp followed by Stop. It should also press, move far off to (5, -500), and lift, and again expect Stop.